Merging two configs that carry a zoom option crashes with a NullPointerException when mergeConfigs has no second config, because the zoom merge dereferences config2 unconditionally. Merging should succeed in that case, treating the missing config's zoom as simply absent.

Right now the zoom-merging code reads zoom1 from config1 and then calls config2.retrieve(opt, null) without checking config2. The old comment even admits that mergeConfigs can pass null, so this path throws whenever config2 is missing. The later logic already works with a null zoom: it takes config1's priority for the merged zoom, and the comment there covers the case where only zoom2 is present. So the least invasive fix is to make zoom2 null when config2 is null. I can then rely on the existing one-sided handling instead of adding a separate early return that copies config1's zoom and could drift from the main merge rules.

The priority still comes from config1.getPriority(opt), which is fine since config1 is always dereferenced anyway. I'll update the comment to say that config2 may be null. A test should merge a config holding zoom settings with a null second config and check that the result keeps config1's zoom and priority without throwing.